The result screen's helper classes can't reach the activity's refresh, progress-dismiss and HTML-loading steps in a readable way. The answer loader calls them through oddly named methods whose meaning is unclear. The result screen also asks the home screen to search by a method name that is probably changing. After answers load, the screen should still refresh and close its progress dialog, and retrying a problem should still trigger a search.

AnswerListLoader lives in the same package as ResultActivity. After it sends setNewData and possibly showResult, it finishes by calling ResultActivity.access$3300(activity) and access$3400(activity). These names are unclear and say nothing about what they do. From the comment "These run after the page has its data", they probably stand for refreshViews and dismissProgress, in that order. The clean fix is to relax refreshViews, dismissProgress and loadHtmlContent from private to package-private, so same-package runnables can call them by name. I want to keep the refresh-then-dismiss order, and keep dismissProgress synchronized. I'm not adding public wrappers or an interface, because the callers all sit in this package. I still need to confirm which class calls loadHtmlContent.

There are two places in ResultActivity that ask HomeActivity to fetch a solution by problem.imgUuid: the empty-cache branch and the retry path. Both call loadSolution(true, ...), and both should call sendSearchMessage(true, ...) instead. I need to check that HomeActivity exposes sendSearchMessage with a (boolean, String) signature. A test should check that after the loader runs, refreshViews and then dismissProgress fire. It should also check that an empty cache or a retry sends a search for the current imgUuid.